Palette PNGs that store two or four bits per pixel come out of pngToGrf as garbage. Java reports them as "binary" images, so they go down the byte-copy path that only makes sense at one bit per pixel. They should be dithered like any other non-1-bit image. Also, input that ImageIO cannot decode should fail with a clear IOException, not a NullPointerException.

Right now pngToGrf sends any image whose type is BufferedImage.TYPE_BYTE_BINARY down the fast path. That path copies the raster bytes, inverts the bits and clears the unused low bits of each row's last byte. The trouble is that TYPE_BYTE_BINARY also covers packed palette images at 2 or 4 bits per pixel, and a byte of their raster holds several pixels' palette indices, not one bit each. I will keep the fast path but require that the color model's getPixelSize() is 1 as well as checking the type. Everything else falls through to the DitheredImageProvider and NaughtyBitOutputStream route, which already handles arbitrary images. I prefer this to teaching the copy loop to unpack multi-bit indices, because the dithering route already maps colours correctly. While I am here, ImageIO.read returns null for streams it cannot decode, so I throw an IOException for that case before the type check dereferences the image. The javadoc and the header comment need to say "one bit per pixel".

A test should build a 16×2 image with a 2-bit IndexColorModel holding grey levels 0, 85, 170 and 255. Its left 8 columns are black and the rest white, and it goes through PNG. The result should be exactly 0xff, 0, 0xff, 0: two bytes per row, with black as set bits.